Several classes keep their deferred values in a project-specific `LazyValue` wrapper, built through an unclear `kotlin.a_2.b` factory. We want them to use the standard Kotlin `Lazy` type, so that these fields line up with ordinary Kotlin code and read clearly.

Right now `SyncOperation` stores the list it is given as-is, not copied, in `items`. It then builds `lastModifiedTimestamp` as a `common.LazyValue` through `kotlin.a_2.b`, passing an initializer that holds `this`. The other classes, like the networking converters, call adapters, device ID provider and ticket managers, also build a `LazyValue` through `kotlin.a_2.b`, though the converters, call adapters and ticketer epoch pass a shared `INSTANCE` initializer that does not hold `this`. Some import `LazyValue` from `common` and others from `lazy`. That inconsistency, plus the unclear factory name, is the reason to move everything to `kotlin.Lazy` built with `LazyKt.lazy`.

I keep the order of assignments the same. `items` is set before the lazy is built, so when the initializer later runs it still sees the list. The initializer still takes `this`, and it gets a readable name. The field types change, so every caller that reads `lastModifiedTimestamp` probably needs a look to make sure it uses `getValue()` on `Lazy`. A test should check that the timestamp is computed once, on first access, and that it reflects changes made to the list before that first access.